The login dialogs spell out the listener type in full (android.view.View.OnClickListener) every time they wire up a click handler, even though the same code already refers to View by its short name. This is noisy and inconsistent within each file. The listener declarations should read consistently with the rest of the code, without changing how any button, icon or layout responds to clicks.

In PhoneLoginDialog.initListener, each click handler is an anonymous class created with the fully qualified android.view.View.OnClickListener. That covers getVerifyCodeTv, playGameTv, passwordLoginTv, keFuTv, clearVerifyCodeIv and clearPhoneNumIv. Yet every onClick override in those same classes takes a plain View parameter. For those overrides to match the interface, View must already resolve to android.view.View in this file, probably through an import. So the long prefix adds nothing, and the file ends up naming the same type two ways a few characters apart. I am shortening every creation site to View.OnClickListener. I am not switching to lambdas or a single shared listener, because either would reshape the handlers when all I want here is consistency. The bodies stay exactly as they are: phone validation, reqLoginWithPhone, opening AccountLoginDialog then dismissing, the QQ customer-service call, and clearing the two text fields.

FindAccountDialog and FindDialog use the same long form in their initListener methods, so I am tidying those in the same pass. In each file I still need to check that View really comes from android.view and not some other type. There is no behavioural change to test beyond a clean compile and a quick tap through each control to confirm it still fires its handler.